String checks across the codebase (blank, prefix, suffix, number parsing) go through a project-local helper class, StringChecks, instead of the standard Kotlin text functions. I want all those call sites to use the Kotlin standard library directly, so there is one well-known implementation and less bespoke helper code to maintain.

In EntryProcessor, a content gets a row, an order and a uuid mapping only when its element id is in knownFieldIds and its value is not blank. That blank test currently goes through StringChecks.isBlank. The same helper class backs blank, startsWith, endsWith and toLongOrNull checks in many other files. I'm switching each call to the matching function in kotlin.text.StringsKt and adding the import where it is missing. Where Kotlin source calls it, I use the isBlank extension instead. The condition and the rule for dropping the content's history stay exactly as they are.

I have to map each helper to its StringsKt counterpart, including the ignore-case flag. For example, startsWithIgnoreCase with true becomes startsWith with true, and startsWithCase with false becomes startsWith with false. The blank semantics should still be checked. Whitespace-only values, such as "  ", must still count as blank. A test should show that a content with a known field and a whitespace-only value produces no row and that its history is dropped.